The favourite star in the exercise list gets out of sync with what is shown. When a row is scrolled away and its view is reused for another exercise, the next tap on the star can do the opposite of what the icon suggests. The same happens after a user undoes from the snackbar. The star's internal state should always match the icon it displays. Separately, loading each row's GIF from assets leaves the asset stream open. In a long, scrolling list this wastes resources and can cause problems. It should be released once the bytes are read.

In `onBindViewHolder` the GIF is loaded by passing `mContext.getAssets().open(...)` straight into `IOUtils.toByteArray`. Nothing ever closes the stream, and every bind of every row leaks one. I'll keep a reference to the stream and close it in a `finally` around the read, `setBytes` and `startAnimation`. That way it is released even if the read throws. An `IOException` from `open` or `close` still falls into the existing empty catch, so the "row binds without a new animation" behaviour stays the same. I'm not switching to try-with-resources because the project's minimum API level probably needs checking first. An explicit `finally` works either way.

The star problem comes from the `starred` flag on `ItemViewHolder`. Its own comment says it flips on every press and is not reset when the holder is bound to another item. The bind sets the drawable and the "filled"/"empty" tag from the item's state but leaves `starred` as the previous item left it. So a recycled holder can treat an unstarred row as starred. I'll set `starred` to true or false in both bind branches, next to the tag, and update the comment.

The snackbar action inside the click listener only swaps the background back to the `pres` drawable. It leaves the tag and `starred` unchanged, so the next press uses stale state. That action will also set the tag to "empty" and `starred` to false. I should check the other branch of that listener in case it has the same gap.

A test should cover three cases. First, bind a holder to a favourite, rebind it to a non-favourite, and check that `starred` is false and the tag is "empty". Second, after using the snackbar action, the next press should behave like a fresh star. Third, if the asset stream can be mocked, it should be closed even when reading fails.